In GameClientWindow, the local variables and parameters that hold a single line of text use unclear names. Mostly it is "ell", and in the script loop it is "out". This makes the input/output code harder to read, especially next to the printOut stream. Give them clear, consistent names without changing any behaviour, in step with similar readability cleanups elsewhere.

In this class, sendLine and addText each take a parameter named "ell". The key handler reads the user's text into a local "ell", sends it, and checks it against "play". The script runner tokenizes the script on newlines and calls each trimmed token "out". That last name is misleading in a class that also writes through printOut, because it reads like a stream rather than a line. All of these hold one line of text, so I'll call every one of them "line". That one name fits both the user-input case and the scripted case, and no second naming scheme is needed.

This is purely a rename. Every use stays inside one method, so nothing outside has to change. I need to check that "line" doesn't shadow a field or clash with another local in those scopes, since Java would reject a duplicate local. The logic stays as it is: the case-insensitive "play" check in the handler, the case-sensitive check in the script loop, and the trailing "\n". There's no new behaviour to test. Compiling, plus a quick run of typed input and a script, is enough to confirm the flow is unchanged.